The help/About screen code in the download form's command handler keeps its local `help` variable as a generic Displayable. Then it casts that variable to Form on every append, addCommand and setCommandListener call. That is noisy and hard to read. The code should be cleaned up so the help screen is built without repeated casts, and its behaviour should stay exactly as it is.

In `commandAction`, the local `help` is declared as a Displayable. Its only assignment is `new Form("Help/About...")` in the `helpCommand` branch. Every use after that (the three `append` calls, `addCommand` with the "Ok" command, and `setCommandListener(this)`) casts it to `(Form) help`. The casts can never fail, but they clutter the method and hide what the variable really is. The simplest fix is to declare `help` as Form from the start and drop the casts. I prefer that to keeping the Displayable declaration and using a second, cast-once Form variable, which would just add another name for the same object.

Passing `help` to `midlet.display.setCurrent` still works, because a Form is a Displayable. The comment about other screens reaching the listener concerns the `dis` parameter, not this variable, so it is unaffected. I still need to check that no other part of the method assigns a non-Form Displayable to `help`, since that would no longer compile. No behaviour changes, so a quick manual check that the help screen shows the same text and the Ok command is enough.